Several view-binding classes, including the one for WishMainFragment, call helper and annotation names that do not match the public ButterKnife and Android support-annotation APIs, so they fail to compile against the libraries. They need to use the real API names so the project builds and the views bind correctly.

In WishMainFragment_ViewBinding the constructor assigns xRvGaoKaoWish and topBar through Utils.b(source, id, description, class). That method name is unclear, and the ButterKnife Utils class provides no such method. The arguments are source, resource id, field description and expected view class, which is the signature of Utils.findRequiredViewAsType. So the call should be renamed to that, with every argument left as it is. The method's behaviour is to find a required view and cast it to the given type.

The same problem runs through the other binding classes. Some call e.b through butterknife.a.e. Some are annotated with @am and @i from android.support.annotation. Those need butterknife.internal.Utils, @UiThread and @CallSuper, plus matching imports. In this file I still need to check that the imports and the unbind annotations are already correct. A build of all binding classes, with the fields resolving to their views, is what should confirm it.